In the quote image editor, saving an image can fail without any sign. If the edited picture ends up fully transparent after trimming, or the JPEG write throws, the app still treats the save as a success. It may then open the share screen with a path to a file that is missing or broken, and a half-written file can be left in the output folder. A failed save should tell the user it failed and should leave no partial file. The shadow colour should also start as black instead of an unset value.

Today SaveImageTask is an AsyncTask<Void, Void, Void>. doInBackground trims transparent borders from editedBitmap. The comment there says the trim returns null when every pixel is transparent. The method then opens a FileOutputStream on savedFile, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is swallowed by an empty catch. If the bitmap is null, compress throws a NullPointerException before close() is reached, so the stream leaks. The caught exception leaves a zero-length or partial file behind. The task goes on to the media scan and returns null. onPostExecute has no idea anything went wrong, so when shareAfterSave is set it starts ShareActivity with the path of that bad file.

I'll make the task return a Boolean. Inside doInBackground I keep a local saved flag. I set it from the return value of Bitmap.compress, which already reports whether the write worked, so I don't need a separate check. I move the stream into try-with-resources so it closes on every path. After the try, if saved is still false, I delete savedFile. I could add an explicit null check on editedBitmap before writing, but that only covers one of the ways this fails. Relying on compress's result plus the caught exception covers the null bitmap, IO errors and a false return from compress in one place. I leave the media scan as it is; scanning a deleted path should be harmless, though I'd like to confirm that.

onPostExecute takes a Boolean. When the result is false it shows a short toast and does not go on to share. When it is true the existing share branch runs as before. The toast text needs a new string resource, picture_save_failed, in the strings file. The result comes straight from a primitive boolean, so it can't be null.

Separately, shadowColor is an int field that defaults to 0, which is fully transparent. The colour-picker comment says OK only stores the colour and the shadow is redrawn on the next shadow seek bar change. So if the user moves the seek bar without ever picking a colour, the shadow draws invisibly. I'll initialise the field to Color.BLACK and update that comment to say it stays black until a colour is chosen.

For tests, I'll pull the "clear output dir, run the executor inline, click check, idle the looper, list files" sequence into a helper so several tests can share it. One test should force a save failure, for example a background that trims to nothing, and assert three things: no file is left in the output directory, a toast with the failure string was shown, and ShareActivity was not started. Another test should check that a shadow applied without choosing a colour comes out black rather than transparent.